The JSON adapters raise their missing-field and null-field errors through a project-local JsonErrors helper. That helper is imported from several different packages across adapters (mc0, json, util, jsonutil). These adapters should report those errors through Moshi's own error utilities, so every adapter shares one consistent source.

Today ChimeCountsResultDTOJsonAdapter imports JsonErrors from mc0. It throws JsonErrors.unexpectedNull("result", "result", reader) when the "result" key holds an explicit JSON null. After reader.endObject() it throws JsonErrors.missingProperty("result", "result", reader) when the key never appeared. The sibling adapters do the same, but pull JsonErrors from mc0, json, util or jsonutil depending on the file. That scatter is the problem. Moshi's com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments. Pointing every adapter at Util removes the divergent imports instead of adding yet another shared wrapper.

It is a straight swap of the import and the two call sites per adapter. The control flow stays the same: null-versus-absent still go to separate throws, and the missing check still runs after endObject, so its path points past the object. The JsonErrors classes may then go unused, which still needs a look. A test should pin both cases: explicit null yields an unexpectedNull-style JsonDataException, and an absent key yields a missingProperty one.